When a user presses back on the splash screen before it finishes, the app still opens the main screen a few seconds later, as if back had not been pressed. Leaving the splash early should close the app and open nothing afterwards.

The existing test shows that Start posts a delayed jump to MainActivity. After idling the main looper, the next started activity is MainActivity and Start is finishing. That delayed work is probably a Handler post or a timer that nothing cancels. So if the user backs out, the activity is finished and destroyed, and the callback still fires later and launches MainActivity. The fix belongs in Start's lifecycle. I think the pending callback should be removed when the activity is destroyed or finishing, or the callback should check isFinishing before it starts anything. Removing it in onDestroy is cleaner than checking a flag inside the runnable, because the posted work is then gone entirely.

The new test builds Start with setup(), calls finish(), and drives pause, stop and destroy. It then idles the main looper for 3500 ms, which should cover the splash delay, though I still need to confirm the real delay value. Finally it asserts that no activity was started. The existing test has to keep passing, so the normal path after a 100 ms idle must stay unchanged.